The team header response class is misspelled as "TeamHeaderDetailReposonse", and a few neighbouring names carry similar typos. They make the code harder to search and read. The type should be spelled correctly everywhere it is used, with no change in behaviour.

The view model holds a `MutableLiveData<TeamHeaderDetailReposonse>` for the team header and imports that type from the remote response package. The misspelling starts at the data class declaration and spreads through the Retrofit `SantraService` method, `TeamDetailDataSource`, `TeamDetailUseCase`, and probably the repository. A plain rename is the simplest fix. A typealias would keep the bad name in circulation. In this file only the import and the LiveData type argument need to change, because the fields the view model reads from the class stay the same.

Other call sites in the same files get cleaned up too: `getFavoriTeamLocal` becomes `getFavoriteTeamLocal` on the repository, `adBetRadarNotify` becomes `addBetRadarNotify`, and `SentForumMessageRequest` becomes `SendForumMessageRequest`. Their implementers and callers still need checking, since a missed one breaks compilation. Gson or Moshi maps JSON to fields, not to the class name, so parsing should be unaffected. The build compiling, plus an existing view-model test that still observes header data, is the main check.